The generated repository for locations never asks the server for the right resource. Every location query (all cities, cities in a country, all locations, cities by nation uid, nations, countries, cities, and lookup by uid) sends its request to the bare mirror endpoint, with no DAO or function path. The server cannot tell which query is meant, so remote location data never loads. Each query should reach its own endpoint under the database path, as the notification and content entry repositories do, so location lists and lookups fill from the server again.

In LocationDao_Repo, every loadFn builds its request with url(it), where it is the base URL the load helper hands in. The comment says that base can point to a different mirror on each try. The request therefore goes to the mirror root with only headers and query parameters such as forUser, locId or locUid. It never names the DAO or the function. The uri argument ("LocationDao/findAll" and so on) goes to the helper, but the HTTP request itself is built only from url(it), so the server has nothing to route on.

The other repositories I am changing build the path as the endpoint, then _dbPath, then "/Dao/function". NotificationDao_Repo does this through encodedPath. ContentEntryDao_Repo checks for a trailing slash. LocationDao_Repo should follow the same scheme, so every loadFn gets url("$it${_dbPath}/LocationDao/<function>"). I considered building the path from the uri value that sits next to each call, but that value only carries the DAO and function, not _dbPath. A string written out at each call site also matches how the other repos spell the path, so I keep the literal per function and leave the uri argument alone. The headers (doorNodeAndVersionHeaders, x-nid) and the parameters stay the same. getOrNull for findByUid stays as it is too.

One edge case is the slash between the base and _dbPath. ContentEntryDao_Repo adds one when the endpoint lacks it, but here I simply join "$it" and _dbPath. That probably assumes the load helper passes a base URL that ends in a slash, or a _dbPath that starts with one. I still need to check which is true, or a mirror without the slash will produce a joined host and path. The function names in each URL also have to match the server routes exactly. A typo would give a 404 instead of an obvious failure, so I check each one against its uri value.

Tests should pin down that each location query reaches its own path under _dbPath and gets data back. The server side is covered as well: the server test already expects a 404 for an unknown function on a known DAO, and it is getting a new check that an unknown DAO ("NoSuchDao/findAll") also returns 404. A client test against a mock or real server should cover at least one list query and the findByUid lookup. For findByUid it should check the found case and the case where getOrNull returns null.